Some names in the network request handling mislead readers. The flag read from the response's success field is misspelled. The integer code read from the response body is named as if it were a boolean. The second argument of the network-change callback is named differently in each listener, and one name suggests it means something other than "the connection is Wi-Fi". I want these names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

When a response body comes back, the code parses it into a JSONObject. It reads KEY_SUCCESS into a local named "succcess", with three c's. On success it reads KEY_CODE with getInt into a local called "booleanValue". It then saves "1" or "0" under PREF_KEY_REPORTED, depending on whether that value equals 200. The comment next to it already explains that this is the body's code field, not the HTTP status, so the name is working against the comment. I'll rename the flag to "success" and the integer to "resultCode". The logic, the 200 comparison and the preference writes all stay as they are.

The callback is the larger concern. onNetworkChanged names its second parameter "mayUseMeteredNetwork" here and "change" in BatchSender. Neither name clearly says Wi-Fi. "mayUseMeteredNetwork" even hints at close to the opposite meaning, so someone adding a branch on it could get the polarity wrong. I'll name it "isWifi" in both listeners. Before committing, I still need to check two things: the interface declaration, and whoever fires the callback, to confirm the value really means Wi-Fi. I also need to check that the rest of each method body doesn't already read the argument under its old name. The part I'm working in only branches on the first argument.

Since this is naming only, there is nothing new to pin down. Existing tests should pass untouched. If none exist, a small test is worth having. It should check that a success body with code 200 stores "1", that any other code stores "0", and that success=false sets STATUS_FAIL. That guards against a slip while editing these lines.